The shared helpers, game-state holder, battle screen and actor/unit classes have been reorganised under new names, and the world/map scene class still calls all the old ones. The old clock and assets holders, the old encounter class and the old actor field names no longer line up with what the rest of the game exposes, so the scene no longer fits together with them. Bring the scene onto the current names without changing gameplay. Level loading, spawning, map caching, random encounters, location entry, hover text, inventory and global flags must all behave as before.

Right now the map scene depends on names that the rest of the project no longer offers. It calls Clock for time and pause checks and reads and writes Assets for the loading and camera state. It builds fights through Assets.findEncounter and an Encounter class, and reads actor fields like x, y, active, type, kind, armed, cleared and flags. The battle screen already takes a Monster[] with two ints and two booleans. The new shared state class holds the camera mode, the selected unit, the blank-map flag and encountersDisabled. Other code already uses AppUtil.unsignedByte and AppUtil.now. So most of this work maps each old name onto its new one.

The scene lifecycle also moves onto the new names. enter becomes load, handleInput becomes update, and render becomes paint, with the super call following. Every internal caller of render has to switch to paint: the walk loop, the main update, and the script loop that runs through mw. The effects loop still calls e.render on entities, because that is the entity's own method and not the scene's. The map calls become serializeActors and resetActorStates. The transition wipe becomes revealScreenWith, and Widget.drawPanel becomes drawFrame. Unit refresh and detach become loadAnimation and clearAnimation. Item kind becomes type in addItem and in the inventory filter.

A few spots are not pure renames, and I need to be careful there. When the leader faces an actor and presses 53, the old check looked at act.counter in 0–3. The value it meant is the actor's facing, so the check becomes getDirection() with the same bounds, and the comment should say direction. setFlag used Clock.isInputLocked. The helper now offers only isPaused, so that is what it calls, and the comment about writes being dropped stays. After a fight the old code set armed false and active, shown and cleared true. With the new fields, visible already covers what active and shown did, so I set stationary false, visible true and flipped true. In rearmEncounters the old shown = true turns into visible = true. That is redundant with the guard, but it is harmless and keeps the intent readable.

The encounter itself is built from db.extraShorts through GameContext.buildBattleGroup, and its packed parameters come from db.extraValue. The bit layout stays the same: bits 0–7 and 16–23 as the two ints, bit 24 as the boolean, and the rearm bit tested as (extraValue >> 24 & 4). The outcome field is now state, and state 2 with no allowed defeat still ends the world loop. The camera setup writes GameContext.mode = 1 and selectedUnit = party[0]. That matches the documented meaning of mode 1, which follows selectedUnit. Clearing GameContext.blank replaces the old Assets.loading reset.

Position handling keeps the tile-to-pixel shift of 4. The new-game spawn tile (26, 24) still lands at pixel (416, 384), now through pixelX and pixelY. The spawn-actor fallback and the party followers copy the leader's pixel coordinates the same way. The page-id byte is still read unsigned when caching and finding pages, so ids stay in 0–255. The pause early-returns in cacheMapData, updateHoverText and paint keep their meaning.

For testing, I would load a new game and check the leader's pixel position. I would check that a cached map page survives a round trip through findPage with the same id. I would walk onto an armed encounter tile with encounters enabled and confirm that one fight starts and the actor ends up flipped and not stationary. On the next level load it should rearm only if bit 26 is set. getFlag should still return 255 for a stored -1. setFlag should still ignore writes while paused. The facing check should rotate an unlocked actor with direction 0–3 toward the leader.